After moving to a newer libGDX release, the project no longer builds. Many dialogs and buttons (the level start dialog, game-over dialog, shop and unlock dialogs, level buttons on the map) centre their text by asking a Label for its text bounds, and that call no longer exists on Label. The wanted outcome is that everything compiles against the new library again and each label appears where it does today. Titles, hints and numbers should stay horizontally centred and vertically aligned inside their backgrounds, including labels that have a font scale set.

In this start dialog, every label except hint4 and hint5 is placed by reading `getTextBounds()`. Horizontal centring subtracts half of `getTextBounds().width` from the middle of `bgImage`. For that the level title, "本关任务", "最低拿到        分" and "在   步以内" all use the same pattern. Vertical centring subtracts half of `getTextBounds().height` from the middle of a background. That applies to the level label inside `levelNumBg`, "消灭" inside `innerBg`, and each target count `num`, which also has `setFontScale(0.8f)`. The newer libGDX drops `TextBounds` and `Label.getTextBounds()` together, so none of these lines compile. The same pattern recurs in the game dialog, common dialog, map dialog and level button, and probably in further files.

For widths, I want to use `getPrefWidth()`. For a Label it is computed from the laid-out text with the label's font scale applied. The comments in other dialogs stress that bounds are read after `setFontScale`, and that ordering still works, because `setFontScale` invalidates the label and `getPrefWidth()` lays it out again. These label styles set no background, so the preferred width should probably equal the text width. The wide blank runs in hint3 and hint2 still count towards the width, as before, so hint4 and hint5 keep landing in the gaps.

Heights need more thought. The obvious counterpart, `getPrefHeight()`, is the full line height of the font, ascent plus descent, not the cap-height-like value the old bounds gave for a single line. Swapping it in would probably nudge every vertically centred label down a few pixels. Instead I build a `GlyphLayout` from `getStyle().font` and `getText()`, and read its `height`. For one line that should match the old measure. The layout is made against the bare font, so it does not see the label's own scale. I multiply by `getFontScaleY()` to restore what the old scaled bounds included. That matters for `num` at 0.8 here, and for the 1.6-scaled count in the common dialog. Where the scale is 1, the multiplication does nothing but keeps every call site uniform.

Some edge cases need a look. The number labels show `targetArray[i][1]`, `lowScore` and `step`. Digit glyph heights could in principle differ from what `TextBounds` reported, though both should be cap-height driven. All texts here are single line, so I don't need to worry about multi-line height semantics. Creating a throwaway `GlyphLayout` per label costs little, since these dialogs are built once when shown, not every frame. Labels placed by fixed offsets only, like hint4 and hint5, need no change.

Beyond this file, the `GlyphLayout` import has to go in wherever the height expression is used. Every other `getTextBounds()` caller in the project needs the same treatment, including the later part of the game dialog's level title. I should also search for other APIs removed in the same release, such as `BitmapFont.getBounds`, since they may break the build too. Comments that mention "text bounds" still describe the intent well enough.

A test, or a careful visual check, should pin down that each label keeps its on-screen x and y. Horizontally centred labels should sit symmetric about their container's midline. Scaled labels should still centre using their scaled size. Vertically centred labels should stay in the middle of `levelNumBg` and `innerBg` rather than drifting by the descent. Comparing screenshots of the start dialog at a couple of level numbers, with one and two digits, would catch width regressions.